The test suite copies the same "play one calendar day as the turn loop does" routine in more than one place. InternationalCupTest keeps a private copy, and other tests such as ClubRulesTest borrow SeasonTest's copy. SeasonTest's last-day helper repeats the match-playing half of it as well. The setup that opens the clubs screen with the full version bought is also copied across the transfer tests. I want each of these steps defined once, in a shared place, so they can't drift apart.

ClubRulesTest currently calls SeasonTest.playDay() three times to advance the calendar until a match is played or an injury heals. That couples one test class to another's helper. InternationalCupTest holds an identical private playDay, and SeasonTest.lastDay repeats the first part by hand: fill the user's lineup when a team choice is pending, refresh squads, update the round. The natural home is the Career test helper, which already drives careers through the screens. I'll give it a playMatches for today's matches only and a playDay that adds closeRound, the table and stats updates, and endTurn. lastDay still needs playMatches on its own, because after the matches it hands off to GameFlowController.finishTurn instead of ending the turn directly. Career will need imports for Match, Team and GameContext. Every caller then switches to Career.playDay, and the duplicated copies go away.

The market test here also starts by buying the full version, creating a career and opening the clubs screen through the hub's menu. TransfersTest does exactly the same, so that sequence becomes a package-level helper in TransfersTest that returns the ActivityTimes screen. This test keeps its own reference to the user's team, since only the screen is returned. Behaviour should not change. The existing tests are the check: their day-count bounds (30 and 60 days) and their assertions still hold if the shared routine matches the old copies step for step.